The particle and filter screens each build their own category list: a "none" entry, then one entry per catalogue item with its name and cover. The duplicated code is drifting. Particle entries are keyed by name rather than the catalogue id. Both screens should share one way of filling the list, keyed by id, with "none" checked.

Today both fragments do the same thing in their onData callbacks. They create an ISortApi for "none" with id "0" and the two none drawables. Each JSONObject becomes an ISortApi with its cover as both images and its name set, and the result goes to SortAdapter.addAll with checked position 0. The copies differ in the key. ParticleFragment uses item.optString("name") as the id. FilterFragmentLookup uses item.optString("id"), read through WebFilterInfo's getters. So the same server data gets different keys on the two screens, and any id-based lookup on particles probably matches on names.

I'll move the construction into SortAdapter as one method that takes the raw catalogue list, since the adapter already owns the "none" convention. It keys entries by optString("id", optString("name")), so items without an id still get a usable key. Both fragments keep filling their own model lists (mItems, mFilters) and then hand the raw list over. That key changes the stored id for particles that carry an id, so selection or restore code that compares a particle's sort id with its name still needs a look. A test should pin down that "none" comes first with id "0" and is checked. It should also check that ids fall back to the name when the item has no id, and that name and cover are carried over.